Survey analytics events are supposed to carry the signed-in user's access token as a "user_id" parameter. The value is currently pulled from the wrong place. Events should get the token from the profile the app actually tracks for the current user, so the data can be attributed correctly.

Before building an event, SurveyAnalytics resolves an AppComponent from the context. It then calls appComponent.getLogger() and treats the result as a UserProfilePresenter whose getAccessToken() supplies the "user_id" parameter. Getting a profile presenter out of a method named getLogger is unclear. It probably does not give the profile that owns the user's session. I will take the presenter from appComponent.getProfileHeaderController().profileManager, which is the profile-managing object. The guard chain stays as it is. If the context, component, presenter or token is null, the event is not rebuilt with a user_id.

The other call sites are still moving to the component's new inject(this) style, and I need to check that getProfileHeaderController() exists there and returns a non-null controller. The null check covers profileManager but not the controller itself. A test should check two things. When the profile manager has a token, the built event contains "user_id" equal to that token. When the token is null, no "user_id" is added.